The note panels (and several other screens) declare their menu and parameter lists as the opaque type w6.b_2, even though they only use them as ordinary lists: they add entries and then hand the result on. Because of this type, call sites are tied to an unclear internal builder type, are hard to read, and don't fit together with consumers that expect a plain list. These locals and parameters should be typed as standard lists everywhere, and the menus should stay exactly the same in content and order.

In the note panels, both option menus start from io.sentry.config.a_2.w() and store it in a local typed as w6.b_2. They append SelectableOption entries and DividerEntry.INSTANCE through items.add, then pass the result through io.sentry.config.a_2.s(items) into another w6.b_2 local called menu. Nothing in these methods calls any method other than add, and add works on a List, so the odd type only adds noise. It also ties the file to a class whose role is unclear.

I'll retype these four locals as java.util.List. That keeps the same factory calls and the same order of entries, and it avoids any new wrapper or copy. An ArrayList constructed in place would also work. I'm keeping the existing factory because it doesn't change what w() and s() return, it only changes how the result is declared. This only compiles if w() and s() return something assignable to List, and that needs checking. The same is true for u_2.X() and u_2.K() in NoteScreens.

The same pattern shows up in FeedbackLauncher, NoteScreens, and in the constructors of ActionContent, ShareMoreTopBar and ComposeContentLambda, which take these lists. Those need to move to List at the same time, or the callers won't type-check. Any other place that still names w6.b_2 should be found and updated as well. The tests should pin down that each menu keeps its ids, its labels and the position of its dividers, for example delete last with a divider before it. They should also check that the feedback params still include product before the optional error_id.